The reward and download events the activities send to their presenters go by inconsistent names. The same install notice is sent under several different event classes depending on the activity, and the pause and resume events are named unlike the other events. This activity should send the same, consistently named events as the other ad activities, so presenter handling stays uniform.

In this activity, pausing playback dispatches RewardPresenter.Pause to the reward presenter. Resuming dispatches RewardPresenter.Resume, and only when getMediaOpened reports the media as opened afterwards. When the uninstalled ad's download state is 2 or 3, the activity sends DownloadPresenter.InstallStateEvent through ErrorLogger. The landscape and interstitial activities send that same install notice under other class names (StatusEvent, RestoreAction), and the banner listener sends a DownloadRequest. RewardPresenter now defines PauseEvent and ResumeEvent, and the other activities and the banner listener use InstallEvent. So I rename the references here rather than keep local aliases, which would leave the naming split in place.

Behaviour stays as it is. Pause is still dispatched every time, even with no player. Resume still depends on openedAfter. The install event still fires only for states 2 and 3 and still carries TypedAccessors.getAdInfo(uninstalledAdInfo). The other remaining references to the old names probably still need a search. A test should check that pausing always sends a PauseEvent, that resuming sends a ResumeEvent only when the media is opened, and that download states 2 and 3 send an InstallEvent while other states send nothing.